When the speed dial screen hands its chosen URLs back to the browser, it names the result extra with a typed-out string literal. The browser now defines its own key for that extra. The two must never drift apart, or opening from speed dial silently stops working.

Right now setResultUrls in SpeedDialActivity builds a result Intent. It puts an OpenableUrls carrying the URLs and open mode under the literal "com.syvivel.smartbrowser.SmartBrowserActivity.extra.EXTRA_OPENABLE", then calls setResult(RESULT_OK) and finish. SmartBrowserActivity now declares a public EXTRA_OPENABLE constant with that same value, and it probably reads the extra with that constant when the speed dial or bookmark screen returns. If either side changes its copy of the string, the browser gets no openable and nothing happens, and the compiler gives no warning. Referencing the constant fixes that.

I import SmartBrowserActivity and use SmartBrowserActivity.EXTRA_OPENABLE. The alternative, a second constant in the speed dial package, would just reintroduce the duplication. Behaviour is unchanged because the value is the same. The bookmark screen probably has the same literal and should get the same treatment. A test should start SpeedDialActivity for a result, pick URLs, and confirm the browser opens them from the returned extra.